When a print option's group ids hold a single group of two characters or fewer, such as "4" or "12", that filter is ignored and every debtor/creditor entry comes back. Short single-group restrictions should be honoured like "5;6", and only blank group ids should mean no restriction.

Today getMessagesForItem decides whether to filter by checking that the trimmed group ids are longer than 2 characters. That length test was probably meant to tell real lists apart from empty values. But a lone id like "4" or "12" fails it too, so the method skips the split on ";" and returns all entries from getDebtorCreditorMessages. The doc comment even records this, with "12" returning everything, which is the behaviour I want gone. I'll make any non-blank value count as a filter by testing for length greater than 0, and update the comment so "12" filters like "5;6".

I'm keeping the nullToEmpty and trim guard so null and whitespace-only values still mean no restriction. Values with a stray separator or non-numeric pieces now reach the split for short strings too, so the parsing that follows needs a look for how it handles them. For the test I'll set the CREDIT print option's group ids to "4" and expect only Mehta Suppliers back from getMessagesForCashType. Then I'll restore "4;8" in a finally block so later assertions are unaffected.